Every A&E test class opens the A&E menu through the same hand-written steps: log in, tap the main menu's A&E button, then build the A&E menu from the started intent. Only one of them checks that the button really leads to the A&E menu. The steps should live in one place so every A&E test gets that check.

In AECaseTest, open() builds a MenuActivity from startLoggedIn("trainee", true, true, true) and clicks aePracticalButton. It then builds AEPracticalMenuActivity straight from nextStarted(menu) without checking the intent's component. AESessionTest and AEAttendanceTest use the same three lines. AEUploadTest's openMenu does add an assertEquals on the component class name. So the copies have already drifted, and in three classes a wrong target from the button would only show up later as a confusing failure.

I am putting the full sequence, including that assertion, into a small package-private helper in the aePractical package that takes the user name. AEUploadTest needs a user other than "trainee". Each test then only caches the returned menu in aeMenu as before. I am not putting it in TestSupport, because it is A&E-specific. After the move, the startLoggedIn and MenuActivity imports in each test are unused and should go, while nextStarted stays, since the tests still use it to follow the A&E menu's buttons.